When goods are inserted into a bill and prices are fetched for the new rows, the lookup through the pager adapter by position does not reliably give the live, attached page. Prices then fail to load, or go to the wrong page. Each newly inserted item that has a visible page should get its price fetched.

Right now, after inserting resultList at requestCode, I loop over positions from requestCode to requestCode + size − 1. For each one I call getItem(position) on the GoodsPagerAdapter and fetch a price if that fragment has an activity. With a fragment pager adapter, getItem usually builds a new fragment instead of returning the instance the pager shows. So the fragment I get is probably detached, with getActivity() null, and gets skipped, or it is not the one on screen. Positions may also have shifted after the insert. I should check the adapter's implementation to be sure.

Instead, for each position I look through getSupportFragmentManager().getFragments(). I keep only BillItemFragment instances whose goodsItem is the same object as items.get(position), and fetch the price when getActivity() is non-null. Matching by identity follows the data rather than the pager index. Pages that are not attached are still skipped. A test should insert several items and check that fetchPrice runs exactly once for each attached page of a new item, and never for older rows.